The chef edit-profile tests are flaky. One test takes the first activity the screen started for a result and treats it as the camera, but the screen can start other activities first. Another checks the loaded profile fields without waiting for the state spinner to settle on "Maharashtra". A third leaves the time picker's effects unprocessed on the main looper. The tests should wait for the state they check, so they pass reliably.

Right now the photo test calls `shadowOf(home).getNextStartedActivityForResult()` after choosing the first item in the Browse dialog. It assumes that intent is the camera. If the activity has already started something else for a result, the test hands the photo to the wrong intent, and `receiveResult` never reaches the camera handler. I am adding a shared `App.startedForResult(activity, what)` helper that skips earlier starts until it finds one matching an action or a component class name. The PayPal flow needs the same lookup. Here I call it with `MediaStore.ACTION_IMAGE_CAPTURE`. I prefer a name-matched search over draining the queue by count, because a count breaks as soon as the screen starts something else.

The profile load is asynchronous. The text fields get awaited, but the state spinner is filled and selected later, so reading it right after can race. I add an `App.await` that the spinner's selected item reads "Maharashtra" before moving on with `btn_Next`. This also pins down that the stored state really comes back.

In the time-picker helper, clicking the positive button posts work to the main looper. Without `shadowOf(Looper.getMainLooper()).idle()`, a later read of `et_openFrom` and similar fields may still show the old value. Idling once after the click clears that.

Tests should confirm the camera photo reaches the updated image, the state survives loading, and the picked times appear in their fields.